The code still refers to the in-house runtime.StaticCompositionLocal type for LocalBackDispatcher, while the locator and the rest of the code are moving to the real androidx.compose.runtime types. ValueSupplier should use the Compose runtime's static composition local type so the local's type matches everywhere and the code stays consistent.

In ValueSupplier, selector 0 reads BackDispatcherLocator.LocalBackDispatcher into a local variable typed as runtime.StaticCompositionLocal and then returns null. The comment says the read is only there to make sure the locator class is initialised. The locator is switching its field to androidx.compose.runtime.StaticProvidableCompositionLocal. After that, the old declared type no longer matches the field, and this file stops compiling. So the fix here is mostly a type rename: swap the import and the local's declared type.

I could drop the variable and leave only a bare field read, but keeping the typed local keeps the class-initialisation intent visible and changes nothing about behaviour. The existing CompositionLocal import stays. Other runtime.* helpers used elsewhere still need a look in a later pass. A test should check that selector 0 still returns null and that the locator's static field is initialised with a ValueSupplier(0) default.